Players lose their placed-block count between sessions. After they leave and rejoin, the count starts over, and the next save overwrites the stored total with only that session's blocks. The count should carry on across sessions so the saved total reflects every block the player has ever placed.

Today the PlayerClass constructor sets id, calls setTierRank and reads the rank prefix, but never reads back the player's ".placed" value. save() writes blockPlaced.get(uuid) under that key. If the player placed nothing this session, that is null, which removes the key; otherwise it is only this session's count. Either way the earlier total is lost. I will seed blockPlaced from getData("placed") in the constructor, after id is set, and only when the stored value is above zero. A zero total then leaves no entry, and save keeps clearing the key as before. I prefer this to adding the stored value in save(), because summing at save time would count it again on every save. Seeding at load keeps one running total in the map.

Seeding only helps if each join builds a fresh PlayerClass. The quit handler therefore removes the entry from playerClassMap instead of leaving it there. I should still check that the join path creates a new PlayerClass whenever no entry exists. A test should place blocks, quit, rejoin, place more and quit again, then check that the saved ".placed" value is the sum of both sessions.